Starting a new isprava from Isprave ("Nova isprava / pregled nove celine") opens the celina overview of whatever oblast was active. It defaults to PP aparati unless a hydrant isprava was open. The user can't pick the area. The new isprava should go through the "Servis celine" section instead, where the area is chosen and the isprava is formed in that area.

Right now IspravaNewScreen uses a LaunchedEffect to set celinaModule from getHvpScreen() and celinaBack to "isprave_list", then shows CelinaOverviewRoute. The new isprava's area is therefore inherited from what was last open, not chosen. The "Servis celine" page (ServisTaskPage) already has an area picker that is shown when the area isn't fixed. I'll render that page directly inside a RouteColumn. IspravaWorkflow.startNewIsprava sets PP aparati as the area and marks it as not fixed. Back and cancel use a NavActionLambda, creation goes to a LocalEntityCallback, and messages go through state.setMessage. The scope parameter is no longer used, so I'll suppress the warning rather than change the signature.

I'm adding a J14 test. From Isprave, it starts a new isprava, checks that "Izbor oblasti" appears, picks "Hidrantsko mesto", and types a celina name. After "Započni pregled" it expects "Aktivni pregled" with "Hidrantska mreža". It also expects exactly one local isprava with oblast HIDRANTSKA_MREZA and the typed celina name. This shows the picked area wins over the default.